The callback that reports sending the join-room message logs through an oddly named `r.a.a` helper with one-letter methods, so nobody can tell which logger or level is used. It should log through Timber, like the rest of the app, without changing the messages.

Today `JoinRoomCallback` imports `r.a.a` and calls `a.b` from both `onSuccess` and `onFailure`. On failure it passes a "%s" format argument built from `errorInfo?.errorDescription`. What `a.b` stands for is unclear. The calls elsewhere in the app that get the same treatment suggest `b` is the error level, `a` is debug and `c(e)` logs a throwable. So I keep that mapping and swap the import for `timber.log.Timber`. Both calls here become `Timber.e`, with the same Chinese message text and the same format argument.

I could move the success message down to debug, since it is not an error. But that is a behaviour change, and a one-to-one mapping keeps this sweep easy to review. A null `errorInfo` still formats as "null", so nothing new can break. The same replacement needs to happen in the other callers of `r.a.a`. Any check should plant a Timber tree and confirm that each callback logs its message at error priority.